When computing how spanned cells lengthen a row, the table border calculator reads border sizes through `getWidth()`, not through the optimum value it is supposed to use. This can give rows the wrong height. The calculation should use the optimum border size throughout so that row lengths come out right.

In TableBorderCalculator, the part width for a spanned cell gets a floor from the row's own border value when `cell.getRowIndex() == 0`. Later, `totalHeight` subtracts the border sizes of the rows the cell already covers, walking `k` from `index - 1` down to `index - cell.getRowIndex()`. Both places call `getWidth()` on the border size objects. The final comparison, though, checks `totalHeight` against `borderSizes[index].getValue()`. It seems the border size now splits into separate quantities, and the optimum is the one that should feed this calculation, so `getWidth()` probably no longer carries the intended meaning. I will switch both reads to `getOptimum()`.

I leave the `getValue()` comparison and the `computeMergedCount()` floor alone. I still need to check how `getOptimum()` relates to `getValue()`, and whether other callers of `getWidth()` in the related classes need the same change. A test should use a cell spanning several rows and assert that the last row is lengthened by exactly the remainder after subtracting the earlier rows' optimum sizes. It should also cover a single-row cell whose floor comes from its own row's border.